The grid layout manager for wrap-content RecyclerViews overrides methods with unclear one-letter names (b, c, f) and refers to types RecyclerView.o and RecyclerView.t. These probably do not match the RecyclerView API the project builds against. It needs to build and to behave as its comments say: no predictive item animations, layout IndexOutOfBoundsExceptions logged and dropped, and vertical scrolling that can be turned off.

WrapContentGridLayoutManager extends GridLayoutManager and means to do three things. It always reports that predictive item animations are unsupported. It wraps the superclass layout pass in a try/catch that logs an IndexOutOfBoundsException under "WrapContentGridManager" and swallows it. It refuses vertical scrolling when scrollEnabled is false and otherwise defers to the superclass. The comments state all three. But the @Override methods are named b, c and f, and c takes RecyclerView.o and RecyclerView.t. Those names probably don't exist on the library's public API, so with @Override the class likely fails to compile. Even if it compiled, none of the three behaviours would take hold.

The fix is to rename the methods to supportsPredictiveItemAnimations, onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and canScrollVertically. The super calls move to the same names. Bodies, log text and the scrollEnabled field stay as they are. WrapContentLinearLayoutManager has the same problem and gets the same renames, and any other classes using these odd names still need a look. Tests should pin down three things. canScrollVertically is false when scrollEnabled is off. supportsPredictiveItemAnimations is always false. An IndexOutOfBoundsException during layout does not propagate.